The agent's handshake handler still treats what the scenario returns for a chunk key as a lifecycle object, although the scenario model now describes client-group information (group id, client count, client id pattern, topic name pattern offset, MQTT version) as a client group. The handler should work against that model, so it keeps compiling and finds client sessions by group id as before. When the agent is torn down, the client factory's options should be shut down rather than only reset, so nothing is left running after teardown.

Today the handler asks the scenario for scenario.getLifeCycle(chunk.getKey()) in three places. Two are the branches that look up the session list, and the third is the auto-start path that stores clients in the session cache. Each time it holds the result as a LifeCycle and reads only getClientGroupId() from it. That id is the key into sessionsByClientId. The scenario side now maps client groups into a ClientGroup value with a client group id, client count, client id pattern, topic name pattern offset and MQTT version, and the lookup hands that back. So the handler's variable type is stale, and so is its import of hsw.lifecycle.LifeCycle.

The smallest fix is to retype those three locals as ClientGroup and swap the import. Because the handler only calls getClientGroupId(), the session lookup and the branching around isAutoStart() stay as they are. I'm keeping the method name getLifeCycle for now. Renaming it would ripple into the scenario lookup and its other callers, and that still needs a look before I touch it. Two of the locals are still called lifeCycle. That is only cosmetic.

In teardown, the handler shuts down the event loop scheduler and then calls reset() on the client factory's options. That probably only clears state and leaves the options usable, which doesn't fit a teardown that also clears activeClients, sessionsByClientId and subscriptions. I'll call shutdown() there instead, and I still need to check that the options type offers it. A test should pin down that a chunk's key resolves to the right session list by group id, both with and without auto-start, and that teardown shuts the options down and empties all three maps.